Removing a single subscription from the connection handler wipes every registered table, not just the one being removed. Any other stock tables that are still in use silently stop being resubscribed when the connection is re-established. There is also a race: adding a table while the handler is walking the table list to subscribe can corrupt or abort that walk. Removing one table should leave the others registered, and adding tables concurrently with subscription should be safe and predictable.

In the removal path, the code tries to unsubscribe the given `table` and then, after every attempt whether or not it succeeded, calls `tables.clear()`. That drops every `TableAndListener` in the list, including unrelated ones. The next `subscribe(ph)` then has nothing to resubscribe, and other screens lose their updates. Separately, `subscribe` iterates `tables` holding only the instance lock. `addTable` holds only the `tables` lock, so a concurrent add can change the list mid-iteration and probably throws ConcurrentModificationException, which `subscribe`'s catch swallows.

I'll replace the clear with an iterator-based removal under `synchronized (tables)` that drops only entries whose `table` is the same instance as the one being removed. If one Subscription was registered with several listeners, all of those entries go. Comparing by reference is right here: Subscription and the listener have no meaningful value equality. For the same reason I'll give `TableAndListener` identity-based `equals` and `hashCode`, so any list `contains`/`remove` calls behave consistently with that rule. In `subscribe` I'll take the `tables` lock around the loop. I'll also make `addTable` synchronized on the instance, so both paths take the instance lock first and then `tables`. That consistent order avoids deadlock. The removal path's own locking still needs a look to confirm it doesn't take `tables` and then the instance lock.

Tests should cover these cases. Register two tables, remove one, and check that only the other remains and is subscribed on reconnect. Check that removing a table registered with two listeners drops both entries. Check that adding tables from another thread during `subscribe` causes no lost or skipped subscriptions.